FindBusinessFragment cannot be read or maintained in its current form. Its annotations are written as single-letter names like @r, @bw and @ab under org.a.a, with odd arguments such as a = R.id.... The code calls C() where it needs a fragment manager, and viewPager.a(...) both to register a page listener and to switch pages. Nobody can tell what the class does, and it probably doesn't match the real AndroidAnnotations and support-library APIs that the rest of the app is being moved onto. I want the fragment to use the real, descriptive annotation and method names while behaving exactly as it does now.

Today the fragment binds its toolbar, search field and view pager, and reads its title and category ids from arguments, all through annotations with unclear single-letter names. It builds a BusinessPagerAdapter from the result of C(), the businesses list and itself as a ScreenListener. It attaches a page-change adapter that maps positions 0 and 1 to TAB_LIST and TAB_MAP. In three places it jumps to tabPosition without animation: once at the end of setupPager, and in the toolbar's onRightIconClick and onRightTextClick handlers. initialize is the hook that runs once views are bound.

The names don't say what each call is. I map them by how they are used, and the sibling fragments being updated alongside use the same scheme. The class-level @r taking a layout is @EFragment. @bw with a view id is @ViewById. The bare @ab on fields that look like arguments is @FragmentArg. @org.a.a.e_2 on the setup method is @AfterViews, which I keep fully qualified to match how it is written now. C() feeds a pager adapter in a fragment, so it is getChildFragmentManager(), the same substitution ProfileOtherFragment and InboxFragment get. viewPager.a has two overloads. The one taking a listener becomes addOnPageChangeListener. The one taking (int, boolean) becomes setCurrentItem with the same false flag, so there is still no scroll animation.

I considered keeping the odd names behind aliases. That would leave the confusion in place and would still not compile against the real libraries, so I rename them directly. Nothing about control flow changes. The tab constants, the order of setupPager and updateToolbar, and the click handlers stay as they are. Choosing getChildFragmentManager over the activity's manager matters, because nested pager fragments must belong to this fragment's lifecycle. The rest of the file below these sections probably contains more single-letter calls, and those still need a look.

A test should confirm that the generated FindBusinessFragment_ builder still accepts title and categoryIds. It should also check that the pager starts on tabPosition, that the toolbar icon and text clicks switch between map and list without animation, and that swiping updates tabPosition and the toolbar.